SubtitleDataLoader builds its scope through the AppUtils utility helper. It launches and cancels its PublishCoroutine through the opaque Nh.A_2 calls, with positional nulls and bitmask ints. This makes it hard to see what runs where. The other JsBridge components are being moved to one standard way of creating scopes and launching coroutines, and this loader should follow. Its behaviour must stay the same: the coroutine starts at construction and dispose cancels the scope.

Right now the constructor checks store, context and listener for null. It then builds the scope with AppUtils.createScope(context, null, 3) and starts PublishCoroutine through Nh.A_2.y(scope, null, null, coroutine, 3). dispose calls Nh.A_2.h(scope, null). The trailing ints look like default-argument masks, and the nulls stand for defaults, so nobody can tell what context or start mode is meant without digging into those helpers. The sibling loaders and trackers are moving to ScopeFactory.createLogger together with kotlinx BuildersKt.launch and CoroutineScopeKt.cancel. I want this class to read the same way.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take those to be the defaults that the masked nulls stood for, but I still need to check that Nh.A_2.y really meant that. The ordering matters: scope must be assigned before launch, because the coroutine receives this while the constructor is still running. The Nh.p0_2 import stays. A test should check two things: that PublishCoroutine starts on construction, and that dispose cancels the scope so the coroutine stops.